Several floating-menu shortcuts misbehave. When Bluetooth is off, the Bluetooth toggle fails to turn it back on. The lock-screen shortcut opens the device-admin request every time, even when the app is already an admin. The torch can stay lit after the floating service stops, leaving the camera held. These shortcuts should each do what they say, without prompts that are not needed or resources left in use.

In the Bluetooth toggle, the disabled branch calls `bluetoothAdapter.disable()` and only calls `enable()` if that returns true. On an adapter that is already off, the disable call probably returns false, so enable is never reached. The fix is to call `enable()` directly in that branch. The lock handler has a similar ordering fault. It always starts the `DevicePolicyManager` add-admin intent on `AppConfig.currentActivity` with request code 15, and only then checks `isAdminActive`. An existing admin still gets the settings screen pushed over the lock. I'll start the request only in the not-admin branch, next to the "Not Registered as admin" toast, and update the comment. That also means `currentActivity` only needs to be non-null when a request is actually made.

For the torch, `onDestroy` currently removes `floatingView` and sets control 2 to "off". If `camera` is still open, it stays held and possibly lit after the service dies. I'll release it, set it to null, and reset `AppConfig.menuPosition` to 0, so the next tap opens the torch again rather than trying to close a released camera. I still need to check the torch handler to confirm that `menuPosition` 0 really means "off". Tests should pin three things: Bluetooth turns on from off; no admin intent is launched when already admin; and destroying the service with the torch on releases the camera and resets the state.